When a page in the common web view asks the app for a stored value through the bridge, the reply does contain the value, but not necessarily under the key the page asked for. The page's bridge script then cannot read it. Pages need the value returned under their own key.

The existing test in CommonWebViewActivityTest only checks that the evaluated JavaScript reply contains the callback id "c2" and the digit "3". That passes whether or not the value sits under the requested key, so a reply with the wrong shape still looks fine. The page decodes the reply through its bridge script. That script takes the argument given to _handleMessageFromNative, reads its responseData string, parses that string as JSON, and looks up the key inside data. I want the test to decode the reply the same way.

I'll cut out the argument between "_handleMessageFromNative(" and the last ");}". Wrapping it in a JSONArray lets the JSON parser undo the string quoting. Then I parse the outer object and its responseData, and assert that data.step is "3". Any fix to how the native side builds the getStorage reply probably lives elsewhere and still needs a look. This test pins down the result the page depends on.